The keyboard, the steps screen and the answer screen all reach into one shared helper for theme colours and list item types, each under a generic name. The request is for each caller to use a name that reads naturally at its own call site, with no change in behaviour.

Today SmartInput reads android.R.attr.colorBackground through ExpressionSolver.getColorFromAttr. On API 21 and up it paints the navigation bar with that colour, and on API 28 and up it also paints the navigation bar divider. The work is only naming. The keyboard should call the colour lookup by a name that describes resolving a theme attribute, the way the steps and answer screens will each get their own entry into createItemType. I add a thin resolveThemeAttr on ExpressionSolver that delegates to getColorFromAttr. Renaming getColorFromAttr itself would also work, but that ripples out to any other callers, and those still need a look. A delegate keeps the old name working.

The null-window guards and the SDK checks stay exactly as they are. A test should confirm that the navigation bar and divider colours still match colorBackground on the relevant API levels.